The property context's "is unset" query now reads the same as the new zero-size check on rectangles while meaning something else. I want the context query called isDefault throughout this writer, with record and class-id output unchanged.

In this writer, `context.isUnset(id)` is called in four places. The record path returns null for any id other than 31220 when that query is true. `hasSupport()` returns false unless 31220 passes it. `writeClassId()` uses it twice, before and after `PasswordProtection.isProtected(context)`. `Rectangle` now has its own `isUnset()`, meaning a box of zero width and height. Keeping the same name for "property still holds its default" probably invites confusion, so I am moving these calls to `context.isDefault(id)`. I am not keeping both names, because two spellings of one check is exactly the ambiguity I want to remove.

Each call keeps its negation and position. `writeClassId()` still queries 31220 again after `isProtected`, since that call is handed the context and the second check has to follow its state at that point. I still need to check whether the context type declares `isDefault` with the same meaning, and every other caller of the old name needs a look.

Tests should pin down four things. Ids other than 31220 that are at their default still return null. The 31220 branch still consults `hasSupport()`. The CLSID bytes are written or skipped exactly as before, both when 31220 is at its default and when it is not.